When the dashboard tests launch the activity without asking for a specific number of tiles, they never give the mock server an explicit item list. The default dashboard therefore depends on whatever items the server happens to supply, yet the tests still expect the known titles. The default case should instead get a fixed, explicit set of items whose titles and types match those expectations, so the tests stay deterministic.

Right now the launch helper sets the layout and builds a JSON array of items only when `itemCount > 0`. Each of those generated items has the title "Tile i" and type i. When `itemCount` is zero it skips `overrideSetting("items", ...)` completely, so the dashboard is built from whatever item list the mock server has by default. Other tests still compare against `TITLES` ("Aktualności" … "Odśwież"). That probably only works because the server's defaults happen to line up, and it ties the tests to fixture data that can change.

I'll keep one loop and always send an override. When `itemCount > 0` it behaves as it does now. Otherwise it iterates over `TITLES.size()` entries, using `TITLES.get(i - 1)` for the title and a parallel `TYPES` array for the type: 1, 2, 3, 4, 5, 6, 12, 14. `TYPES` has to stay the same length as `TITLES`, or indexing fails. The types should map each title to the right tile kind. For example, "Odśwież" probably needs its refresh type so that click-handling tests still route correctly. I'm choosing one loop over two separate branches so the JSON-building code stays in one place. A test should pin down that the default dashboard shows exactly those eight titles in order, and that tiles with an explicit count still render "Tile n".